The DDQ index fragment and its sibling fragments are hard to read and maintain because they call and override Fragment methods under short, unclear names such as `g`, `a`, `h`, `q` and `ae_` rather than the standard support-library lifecycle and helper methods. Whether those overrides are actually hooked into the lifecycle is not obvious. The `LogUtil` import also points at an old package. The goal is for these fragments to use the standard Fragment, AppBarLayout and RecyclerView API names and the current `LogUtil` location, so they build cleanly and behave as intended.

`IndexDdqNewFragment` builds its argument bundle with the "tag" key and hands it to `fragment.g(arguments)`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and `h()`, and calls `ButterKnife.unbind` inside `h()`. It tracks the page with `ae_()` as the context. It registers its offset listener through `appBarLayout.a(...)`, and `getManager()` returns `q()` typed as `android.support.v4.app.h`. None of these names say what they do. I probably can't rely on the overrides being the real lifecycle callbacks, so view inflation and the ButterKnife unbind may not run at the right points. `LogUtil` is imported from `util.log`, but it now probably lives in `util.common`, and the sibling fragments import it from `util.log` as well.

The fix is to rename each use to the Fragment or widget API it stands for. `g` becomes `setArguments`, `a` becomes `onCreateView`, `h` becomes `onDestroyView`, and `ae_()` becomes `getContext()`. The AppBarLayout call becomes `addOnOffsetChangedListener`. `getManager()` returns a real `FragmentManager` from `getChildFragmentManager()`. The child manager is right here because this fragment hosts a `HackyViewPager` of nested list pages, which should not go through the activity's manager.

The other fragments need the same pass. `IndexDdqNewListFragment`, `DiscountListFragment` and `DdqListFragment` each need `onAttach` and `onActivityCreated`, and between them `getArguments()`, `getActivity()`, `addItemDecoration` and `findLastVisibleItemPosition`, in place of their single-letter calls. I also still need to check `BaseChildFragment` and `BaseFragment`, whose methods these now override by name. If the base classes don't declare the standard names, the `@Override` annotations won't compile. One edge case is that `getContext()` returns null when the fragment is detached. I'm relying on `onUserVisible` only firing while it is attached, and that is worth confirming.

Tests should check three things. First, `newInstance` stores "tag" in the fragment's arguments. Second, `getManager()` returns the child fragment manager and not the activity's. Third, destroying the view unbinds ButterKnife. The offset listener should update `appBarVerticalOffset` when the app bar scrolls.